The shared UI helpers, which format file sizes, tint drawables and show snackbars, live in a class called b_2 inside a package named android.support.v4.media.session. Their method names (s, T, c0, d0) say nothing about what they do. That makes callers like the downloads list hard to read and the helpers hard to find. They should sit in the app's utils package with descriptive names, and behaviour should not change.

DownloadsFragment builds each row's "state" from fileStatus. A status of 0 shows the progress percentage. A status of 1 shows the size, formatted by b_2.s, which calls Formatter.formatFileSize with App.context. Any other status shows the download_failed string. The helper sits in a package that suggests a support library, and its one-letter name hides its purpose, so readers cannot tell it is a file-size formatter. I am moving the class into utils as UiUtils and giving its methods readable names. s becomes formatFileSize and T becomes tintedDrawable. c0 and d0 become two overloads of showSnackbar, one with an action and one without.

Renaming everything together is simpler than leaving old aliases behind. Every caller changes at the same time: InfoBottomSheetDialogFragment, ItemAdapter, BrowserDownloadDialogFragment, LoginBottomSheetDialog, PhoneActivity, SettingsFragment and SecurityStateSheetDialogFragment. BrowserDownloadDialogFragment already imports an unrelated E3.b_2 and refers to the old helper by its full name, so it gets a plain UiUtils import. That keeps it clear of the name clash. In this file only the import and the one call change, and the status branching stays exactly as it is. A test should check that the size text for status 1 matches Formatter.formatFileSize, and that statuses 0 and failure are unaffected.